The statistics batch reports a customer's group references wrongly when a subscription has an empty operator reference. If that product comes after the ones with real references, the list ends with a stray comma, so the backend gets "[npvr-20h,]" instead of "[npvr-20h]". The list should hold only the real references, comma-separated, wherever the empty entries fall.

In `StatisticsService`, the loop that builds `cusGroupRefs` skips products whose `getOperatorRef()` is empty. But its counter `i` counts every product, empty ones included. A comma is appended after a ref whenever `i < products.size()`, so the comma depends on whether the product is last in the list, not on whether another ref follows. A product with a real ref followed by one with an empty ref leaves a trailing comma. I could make the look-ahead skip empty refs, but it is simpler to drop the counter and put the separator before each ref except the first. `cusGroupRefs` probably starts with just an opening bracket, since the expected output is "[npvr-20h]". So `cusGroupRefs.length() > 1` means a ref is already there and a comma is needed.

That check assumes the prefix is exactly one character, so I should confirm how the string is initialised. With separator-first, empty refs at the start, middle or end all add nothing, and a list with only empty refs leaves just the brackets. In `ChannelPlaybackJobsTest`, after the existing pause and resume, I wait for quiet and insert a `Product` with an empty operator ref through `ProductService`, after anna's subscription. Then I assert that `masterData.cusGroupRefs` in the first batch equals "[npvr-20h]". The old code would produce "[npvr-20h,]".